The shrink command no longer builds against the shared analytics tracker and the attachment file cache. Its "ShrinkDeclined_Event" report and its file-shrink step call methods those classes do not offer. Both should use the current APIs so shrink reporting and file cleanup work again.

Right now `ShrinkCommand` reports a declined shrink through `AnalyticsTracker.from(context).trackEvent(...)`. The tracker now exposes only `from` and `logEvent`. `logEvent` looks up an `AnalyticsSender` through `Locator` and quietly drops the event if no sender is registered. Callers across the project have drifted apart, with `trackEvent`, `track` and `getInstance` all in use, so I am moving everyone onto `from(...).logEvent(...)`. I could add a `trackEvent` alias to the tracker, but that would keep several names for the same thing. The `AnalyticsExempt` guard and the empty params map stay exactly as they are.

`shrinkAccountsFiles` calls `createShrinkRequest(remainAccounts)` on `AttachFileCache`. The cache's method is probably `getShrinkRequest`. I still need to check that it builds the same `ShrinkFilesRequest` for the remaining accounts before I swap the call. A test should check three things. A non-exempt context logs "ShrinkDeclined_Event". An exempt context logs nothing. The request handed to `ShrinkFilesCommand` covers exactly the accounts passed in.